When the app is started on the desktop harness, every run behaves as if the user has never granted any Android permission. Screens that act differently once a permission such as recording audio has been given can't be reached or checked that way. I'd like to say on the command line which permissions the user has already given, by their short names after android.permission., so those screens can be drawn as a returning user would see them.

Right now StartApp restores the kept shared preferences from target/app_data and loads any -Dmedia files into the MediaStoreStandIn, but it never touches the application's permission state. So anything the app checks against a permission is denied on every run. I'll read a comma-separated system property in the same place and parse it like media: split on commas and skip empty pieces, so an unset property or a trailing comma does nothing. Each name gets the android.permission. prefix, and I grant it through shadowOf on the Application, cast from the context. I'm taking short names so a user can write RECORD_AUDIO and not the full constant. The cost is that a permission outside that namespace can't be given, which seems fine for now. The usage comment at the top needs the new option documented next to the others.

A second issue sits in the screen-projection path. After the ProjectionActivity's result is received, the system consent screen that was started is still waiting on the application's started-activity queue. That stale intent could be taken for a screen the app opened later. So I'll drain it with getNextStartedActivity before Services.deliver. A check should start the app with a granted permission and confirm that the permission check passes. It should also confirm that, after the projection consent, the next started activity is the app's own screen and not the consent screen.